The wizard tests carry their own hand-written loop for waiting until a view is shown. It duplicates what the shared test helpers already do, but without their timeout message. The wait should go through the common helper with a caller-chosen time limit, so every test polls the clock the same way.

Right now awaitShown finds the view and loops while it is not shown. On each pass it asserts "not shown in time" against a deadline, idles the main looper for 100 ms and sleeps 20 ms, wrapping InterruptedException in an AssertionError. Flows.waitUntil does nearly the same thing: it checks the condition, fails past a deadline, idles 50 ms and sleeps 10 ms. However, it only knows the fixed WAIT_MS, and awaitShown needs a caller-given ms. So I give Flows an overload that takes the limit, keep the one-argument form delegating to it with WAIT_MS, and make its failure message report the actual ms.

awaitShown then reduces to Flows.waitUntil(() -> view.isShown(), ms). The view has to be final (or effectively final) for the lambda. The idle step becomes finer at 50 ms, which only matters for timing-sensitive delays. The failure text changes to the helper's "waited … ms in vain". The other suite's rescan wait, which nests waitUntil inside its own 40 s loop, can use the same overload. A test should show that a view appearing after posted delays is still awaited within the given limit.